On the ping history screen, the "clear all" confirmation dialog does the wrong thing. Tapping cancel wipes the saved ping history, and tapping confirm does nothing. Cancel should leave the history untouched. Only confirm should clear it and show the empty state.

In PingHistoryActivity, the clear button opens a ConfirmDialog asking "确定清除所有Ping历史记录吗？". The clearing work sits in onLeftClick: it clears the "JUZHEN_Account_DATA" preferences entry and refreshes the list. onRightClick is empty. The left button of the dialog is probably cancel and the right is confirm. That would explain the behaviour: cancelling deletes the history, and confirming is ignored. The fix is to swap the two method bodies, so the clearing runs in onRightClick and onLeftClick does nothing. I could instead change the order of the buttons inside ConfirmDialog, but other screens probably depend on its current left/right meaning.

The preferences file name and key are hard-coded here. They must still match what PingHistoryStore reads, so that comment stays. A Robolectric test should do the following. Save two runs. Tap the clear button, then button_cancel, and check that the adapter and PingHistoryStore still hold 2 entries. Tap clear again, then button_confirm, and check that both are 0, the empty view is visible and the RecyclerView is gone.